Several Java model and navigation classes, MessageModel among them, call Kotlin's internal runtime helper class directly for parameter null checks and field-by-field equality. That class is a compiler-facing detail, not a supported API, so our code should not reach into it. I want these classes to stop depending on it while behaving exactly as before. Required arguments should still be rejected with the same reported names, including MessageModel reporting its deletion state as "deletionSyncStatus". Equality should still treat equal boxed values and two nulls as equal.

Today the MessageModel constructor checks five arguments through Intrinsics.checkNotNullParameter: conversationId, sentOnUtc, marker, syncStatus and deletionState. The deletion state is reported under the field name "deletionSyncStatus", not under its parameter name. Every other argument may be null. In equals, reference-typed fields go through Intrinsics.areEqual. Enum-like fields such as syncStatus, type, mediaType, messageSource and deletionSyncStatus, together with isFromSignalR and retryCount, are compared with !=.

The problem is the import of kotlin.jvm.internal.Intrinsics. It is an internal class that the Kotlin compiler emits calls to, and hand-written Java should not lean on it. The same import and the same two call shapes also appear in ConversationEntity, ConversationDestination, EditConversationPatientDetailsInputData, UserActioningModel and further files. I want one project-owned pair of helpers that every one of these classes uses. I am routing the calls to checkParameterNotNull and areEqual on app.ui.conversation.ConversationScreensKt. One side effect is that app.model2 now imports from a UI package. That layering is not ideal, but it keeps a single home for the helpers, and moving them later only means changing imports.

I could inline java.util.Objects.equals and Objects.requireNonNull at each call site instead. I am not doing that, for two reasons. First, requireNonNull with a bare name would change the failure message from something that names a parameter to just the name. Second, spreading two different styles across a dozen classes makes the later cleanup harder. With a shared helper, each call keeps its shape, and only the receiver and the null-check method's name change. That also keeps the edit mechanical and easy to review.

The helper's semantics have to match what callers rely on. areEqual must treat two nulls as equal and null against non-null as unequal, and otherwise use equals. The comment on id matters here. id is a boxed Long, so a reference comparison would miss equal ids outside the small Long cache. The new areEqual must therefore use value equality, not ==. checkParameterNotNull must throw on null and carry the name it is given verbatim, so "deletionSyncStatus" and ConversationEntity's "id" for conversationId keep their current spelling. The != comparisons on enums, the int and the boolean stay as they are. ConversationEntity's copy path deliberately checks lastModifiedOnUtc even though the constructor does not. Those five checks keep their arguments, so copy still throws for a source with a null lastModifiedOnUtc, and I am not changing that here.

Besides this file, every other class that imports Intrinsics needs the same swap, including the Parcelable writeToParcel checks on "out". Once all call sites move, a search for kotlin.jvm.internal should come back empty. The helpers' exception type still needs a look to confirm that callers or tests catching a specific exception keep working.

Tests should pin down the following. Constructing a MessageModel with each of the five required arguments set to null fails, and the message names conversationId, sentOnUtc, marker, syncStatus and deletionSyncStatus respectively. Passing null for the optional arguments, such as id, messageText or deletedBy, succeeds. equals returns true for two models whose ids are separately boxed Longs of the same large value, and also when both ids are null. It returns false when only one side's id is null. Similar checks on UserActioningModel and ConversationDestination would confirm the other classes behave as before.